The drawing code in dscreen has dead statements that muddy it. In several loops an iterator is built over a map's keys and then discarded at once for one over its values. A placeholder object is declared and nulled but never used, and frame_pcnt is zeroed right before it is assigned. These should go, with rendering unchanged.

In three spots in dscreen (the main draw path, the frame pre-calculation loop, and the animation loop over calc_frames), `it` is first assigned `pnt.keySet().iterator()` and on the very next line reassigned to `pnt.values().iterator()`. Only the values iterator is ever walked, so the key iterator is built and dropped for nothing. The same goes for the local `Object pt`, which is created as null and set to null again without being read, and for `frame_pcnt=0` just ahead of `frame_pcnt = calc_frames[i].pcnt`. None of these has a side effect I depend on. Making an iterator from keySet() does not change the map.

I am only deleting the dead statements and keeping the values iteration, the `(lpoints)` casts, the `lp = null` and `fobj = null` clears, and the control flow as they are. I am not touching the raw Iterator type or the casts to keep the change small. For testing, nothing to assert beyond the same frames and point colours coming out, and a clean compile.